TabChangePackage, like several sibling model classes, depends on the short, unclear helpers `e` and `g` from app.util.collections. One serves as the default-argument constructor marker and the other as the null-safe equality check. These names say nothing about their role, so the code is hard to read. The model should use the standard Kotlin runtime types for these jobs, as the other models are being moved to.

Today TabChangePackage's defaults constructor takes a trailing marker of type `e`. Its `equals` compares currentPackage and mainPackageList through `g.a`. Judging by how they are used, `e` is only there to tell the synthetic defaults constructor apart, and `g.a` is a null-tolerant equality test. The sibling models ProfilePackage, HelpTitleEvent, OneTimeManualPaymentBody and RecurringFlagBody are moving to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics. For consistency TabChangePackage has to follow. In particular, its defaults constructor builds a ProfilePackage with the full default mask, and ProfilePackage's marker parameter changes type too.

I swap the marker type to DefaultConstructorMarker and replace `g.a` with Intrinsics.areEqual, and I leave the mask logic and field comparisons as they are. Equality semantics should stay the same, null against null included. Every caller that passes the marker argument, usually as null, still needs a look so it compiles against the new type. After that, the `e` and `g` imports should have no remaining users. A test should check that `equals` holds for two instances with equal fields, including null ones, and fails when either field differs. It should also check that the defaults constructor with mask bits set still yields a default ProfilePackage and a fresh empty list.